The tip-message layer is identified by the bare number 999, repeated throughout the image editor view, the camera view and the clear-drawing timer task. Give that reserved ID one shared name, so every use agrees and a typo or future change can't silently break tip handling.

Today ImageEditorView removes layer 999 when the tip is hidden and fetches layer 999 to rewrite the tip text. CameraView does the same, and also keeps 999 through clearUserDefinedDrawingLayer, refuses to delete it, leaves it out of the exported layer array and returns null for it in getDrawingLayer. ClearDrawingTask empties it from the Timer thread. The number is the only link between these sites, so if one of them drifted, the tip would be shown in one layer and cleared in another. The fix is one constant on DrawingLayer, which these classes already use, instead of a private field in each view.

The value stays 999, so map keys already stored remain valid and behavior does not change. In CameraView, the check that counts the skipped entry and the check inside the loop must use the same constant, or the array size goes wrong. A test should confirm that clearUserDefinedDrawingLayer keeps the tip layer, and that exported layers leave it out. I still need to search other files for any leftover literal 999.